In the tabbed main screen, `setupIntent()` copies the `mHost` field into a final local `TabHost` just to add the four tabs (near, signup, hot, me). The alias adds noise without benefit. Tabs should be added directly on the field, with the same tab behaviour. The sibling `Main` activity should get the same cleanup.

Right now `setupIntent()` in `TabBasedMain` assigns `this.mHost` to a final local, `localTabHost`, and then calls `addTab` four times through that local. Each call uses a tab spec built from a tag, a drawable and the matching intent. The local is probably a leftover micro-optimisation that caches a field read. In a method that runs once and makes four calls it buys nothing and only makes readers check that the local and the field are the same object. Calling `mHost.addTab` directly reads more plainly. Tag order, icons and intents all stay exactly as they are.

One edge case: this version never assigns `mHost` inside `setupIntent()`, so it relies on the field already being set before the call. Both forms would throw the same null-pointer error if it weren't, so the behaviour does not change. `Main` has the same pattern right after `this.mHost = this.getTabHost()`, and I'll clean it up the same way. A test only needs to confirm that four tabs are registered in the order near, signup, hot, me.